Screens in the app read their fixed sizes through an object named `pj2`, whose one-letter fields (`a`, `c`, `h`, `l` and others) give no hint of what they mean. Those fields are only copies of values the design system already exposes in `Dimens`. Anyone reading a layout has to look up what `pj2.c` means, and the duplicate layer could drift from the real tokens. The goal is for every screen to take its corner radius, padding, icon size and button height straight from the named design tokens, so this opaque holder is no longer needed, without any visual change.

Right now `pj2` is a set of `@JvmField` floats, each set once from a `Dimens` value. `a` and `l` are both `Dimens.cornerRadius.value`, `b` is `Dimens.small.value`, `c` is `Dimens.horizontalPadding.value`, `e` is `Dimens.iconSize.value` and `h` is `Dimens.buttonHeight.value`. In this file `pj2.a` sets the bottom-bar corner radius. `pj2.c` sets the horizontal padding of two column modifiers and the vertical arrangement spacing of the itinerary column. Because each field holds exactly its `Dimens` counterpart, reading `Dimens.*.value` directly at each use gives the same number, and layouts should not move.

I prefer deleting `pj2` outright to renaming its fields. A better-named mirror would still be a second source of truth, and `Dimens` already carries the meaning. I need to watch the two corner-radius aliases: `a` and `l` both become `Dimens.cornerRadius.value`, so call sites that used `l` for something like field spacing or button radius keep the same value. The case that needs care is where a token is used for something other than its name. For example, `pj2.c` spaces the itinerary column and `pj2.a` spaces the check-in column in another file. I'll keep the value and not "fix" the meaning, so the output stays the same.

Other files also use `pj2`: the bottom sheet, the scan error view, the trip screen content and the filter screens. All of them have to switch before the object goes away, and that includes a code comment that names `pj2.a`. I'll search the project to confirm that nothing still reads `pj2.b`, and that no `pj2` reference is left before deleting it. A screenshot or layout test should show that padding, radius and button height are unchanged.